In DubActivity, the parameter of loadDubs is named `sign`, but its javadoc says it is an item offset: 0 reloads from the start and dubs.size() continues. The misleading name makes the paging logic hard to follow. It should be renamed to match what it means, with no change in behavior.

loadDubs takes an int called `sign`. It stores the value in `page`, sets isLoadingMore when the value is not 0, and passes it to DubManager.getInstance().loadHotMusic. If that call returns false, the method shows the net-invalid toast, hides loadingView and shows noDataView's failed state. The javadoc already describes the argument as an item offset, and the comment beside it says `page` records which offset is pending so onHotMusicLoaded can drop other responses. The name `sign` suggests a flag or direction, not a position, so a reader has to reconcile it with the docs. I rename it to `offset` and update its three uses.

This is a local rename only. Behavior stays the same, the field `page` keeps its name, and callers do not change because Java parameter names are not part of the signature. The same cleanup is happening in other activities, where locals are renamed to say what they hold. No new test is needed. Existing paging behavior for offset 0 versus a non-zero offset should simply still pass.